In the absence statistics report, the Excel export with Pflegegrad enabled shows only one Sozial column and one Anteil column per row. Each month overwrites the one before, so only the last month's figures survive. Every month needs its own Sozial-Empfänger and Anteil values so multi-month exports can be read correctly.

Today, when iIncludePflegegrad is set, the Mandanten model definition gets exactly one column named lExtraSozial and one named lExtraAnteil. The comment says that is on purpose: once each, not per month. The loop over months then writes iColPflegeartSozial[i] and iColPflegeartAnteil[i] into those same two columns. The Pflegestufe rows do the same with iColPflegestufeSozial/Anteil. So each iteration overwrites the previous one, and only the final month's values remain.

I want one pair of columns per month, defined in a loop over iMONATE_PRO_ZEILE and suffixed with the month index. The setValueAt calls in both the Pflegeart and Pflegestufe branches then target lExtraSozial + i and lExtraAnteil + i. I'm keeping the pairs after all the month columns, not interleaving them into the 3-per-month layout behind lColArray[5 + i * 3], so the existing columns keep their positions. The comment needs updating to match. The test should run a two-month Pflegegrad export and check that the Mandant row ends with two distinct Sozial/Anteil pairs after the six month values.